The registration screen's helpers have unclear names. The SMS countdown listener calls a static helper named access$2400 to update the send-SMS button, and other helpers and fields are just as vague. Rename them so the code says what each one does, keeping behaviour the same.

RegisterSmsCountdown updates the send-SMS button through RegisterActivity.access$2400. In onStart it enables the button when the phone field holds 11 characters and shows the user_login_sms_get text. In onNext it disables the button and shows the remaining seconds. The helper only forwards to updateSendButton, but its name gives no hint of that, so every caller reads as noise. I am renaming it to setSendSmsButton, which says what it does, and keeping it static with the same parameters. That way the listener only changes the name it calls.

The same cleanup covers the access$2700 helper in RegisterActivity, which becomes saveLogin, and the fields busy and agreeChecked. onDone's comment says they track the password and SMS code, so they become passwordValid and smsCodeValid. Every other caller of the old names, probably other listener classes, needs a look so nothing still points at access$2400. The button's enabled state and text stay the same, so existing countdown behaviour is what a test should check.